Today the mod constructor leaves a placeholder comment where the desk's registration should be. The NPC entity type, the desk menu type, the desk network payloads and the client desk screen are never registered. As a result no Straja NPC can be spawned, and talking to one cannot open the desk GUI on the player's client. What is wanted: a player right-clicks an NPC and sees the desk screen. Clicking a tile should bring the next page from the server, and stale or foreign clicks should be ignored.

Right now the StrajaMod constructor only registers the server config and the game-bus listeners. The spot for menus, the NPC entity type, DeskPayloads::register and the client screen is a comment. Nothing ties the desk pieces to the mod bus. The NPC type can't be created, the menu type doesn't exist in the registry, and the click and page payloads have no registered handler. I now have StrajaMenus, with a DeferredRegister holding DESK built through IMenuTypeExtension.create(DeskGuiMenu::client), and StrajaEntities, with NPC sized like a player. Their DeferredRegisters need register(modBus). DeskPayloads::register becomes a listener for RegisterPayloadHandlersEvent.

The client side is the delicate part. RegisterMenuScreensEvent and StrajaDeskScreen are client-only. Touching them on a dedicated server risks class-loading failures, so I guard both under FMLEnvironment.dist.isClient(). That guard covers binding StrajaMenus.DESK to StrajaDeskScreen::new and handing StrajaDeskScreen::acceptPage to DeskPayloads as the client page consumer. Passing the consumer in keeps DeskPayloads from depending on the screen class directly, so the common payload code stays loadable on both sides. A separate client-only entry class would also work. Keeping the guard inline in the constructor matches the existing single entry point, though, and the lambda only resolves the screen when the event fires.

The test should drive the full round trip. It spawns a receptionist NPC, talks to it, and asserts that a StrajaDeskScreen is shown with seq 0 and the expected tile. A click must advance the page to seq 1 within the same session. It should also pin down that a click with a stale seq, or with a different session id, leaves the view unchanged. Only the correct pair should advance the page, to seq 2, and bring back the first page's tiles. The example host needs spawnNpc, npc and talk helpers for this.